The attendance record model still uses `isSynced` and `isDeleted` for its sync and soft-delete flags. Other entities, and the rest of the sync layer, are moving to plain names like `synced` and `deleted`. Everything that builds or reads attendance records should use the new names consistently, without changing any values or behaviour.

The AttendanceRecord properties are being renamed from `isSynced`/`isDeleted` to `synced`/`deleted`. This file has two places that name them. One is the `record.copy(...)` in `processAttendanceRecords`, which stamps `updatedAt` and marks the row as synced before `dao.insertOrUpdate`. The other is `toAttendanceRecordEntity`, which fills both flags from JSON with defaults of false and 0. Both use named arguments, so they stop compiling once the fields are renamed.

Only the argument names change here. The values stay the same: the `"deleted"`/`"synced"` JSON keys, the `optBoolean`/`optInt` defaults, and setting synced to 1 in the copy. The same rename has to reach the admin, teacher and student mappers and the sync worker. The worker sends `put("isSynced", entity.synced)`, and I keep that JSON key as it is so the server contract doesn't change. The Room column names probably need checking, in case a rename without annotations would require a schema migration. A test should check that parsing a JSON object without `deleted` or `synced` gives false and 0, and that processing a record saves it with synced equal to 1.